The recent-search DAO implementation is out of step with the rest of the database layer. Its imports, its observed query and the return type of the recent-searches call point at classes with unclear names instead of the Room and RxJava 2 types the project uses. It also lacks several operations that callers of the DAO expect: a reactive insert that fails on a duplicate query, inserts that return row ids for single items and for lists, an id-returning insert that leaves existing rows alone, and delete. The implementation should build against Room and RxJava and provide all of these operations.

Right now the implementation imports CursorUtil, DBUtil, SupportSQLiteStatement and the Room adapter classes from packages with unclear names (a6, c6, w5). getRecentSearches returns a t60.h_2 and builds its stream through w5.w0_2.a. The query itself is sound: it selects from mt_recent_search ordered by rowid descending with a bound limit, and it is rerun whenever that table changes. The adapters are already there: a replace insert adapter, plus, probably, an ignore insert adapter and a delete adapter built in the constructor, which still needs a look. What is missing is the link to the real library types and the methods the DAO needs.

So the first step is a straight switch to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex imports. I make getRecentSearches return Flowable<List<RecentSearch>> and build it with RxRoom.createFlowable, keeping the same arguments: the database, no transaction, the single table name and the same callable. The statement binding, the cursor loop and the release in the finalizer stay as they are. Only the wrapper changes.

The reactive insert has to fail when a row with the same key is already there, rather than quietly replacing it. The existing replace adapter can't do that, so I add a second EntityInsertionAdapter whose query is INSERT OR ABORT INTO mt_recent_search with the searchQuery and timestamp columns. Its field name carries the _abort suffix. I thought about passing a conflict strategy at call time, but Room adapters fix their SQL when they are built, so a separate adapter is the approach that matches the code. The insert runs inside a transaction within Completable.fromCallable, which means nothing touches the database until someone subscribes. For that reason I leave out the suspending-transaction assertion there, while the other new methods keep it.

The id-returning methods all follow the same synchronous shape: assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful, and endTransaction in a finally block. insertIds and insertListIds go through the replace adapter, one taking varargs and one taking a List<? extends RecentSearch>. upsertIds goes through the ignore adapter, so for any row that conflicts the ids it returns probably come back as -1 rather than the existing rowid; callers should check that. delete calls handleMultiple on the delete adapter inside the same transaction pattern. I still need to check that the ignore and delete adapter fields exist under the names __insertIgnoreAdapterOfRecentSearch and __deleteAdapterOfRecentSearch, and that the DAO interface declares exactly these signatures.

There are a few edge cases. The entity is a Kotlin data class with a non-null searchQuery, so the null check in bind will never take its bindNull branch, but keeping it does no harm. A negative limit still means no limit, and ordering by rowid means a replace insert, which deletes and reinserts the row, moves a re-run search to the front. That is worth keeping in mind when looking at how recents are shown.

Tests should cover these points. The flowable emits rows newest-inserted first, capped by the limit, and emits again after an insert or delete. insertRx completes for a new query and errors for a duplicate key, probably searchQuery given the entity's documentation. insertIds and insertListIds return one id per item. upsertIds returns -1 for a conflicting row and leaves its timestamp unchanged. delete removes exactly the given rows.